Callers check Validator.validateField results against a bare 1 throughout the app, including the parent account edit screen. A reader can't tell from the 1 that it means "field is valid". These checks should read by meaning, so the validation flow is clear and hard to misread.

In canContinue, the edit-account screen validates name, surname, email and phone in turn. It swaps the "name", "email" and "phone" keys in mRequirements and goes deeper only when validateField returns 1. The 1 is a magic number. The reader has to know Validator's return convention, and any change to that convention would silently break every comparison. I'll compare against Validator.CORRECT instead, which probably needs to be defined on Validator with the same value the method already returns on success. That way behaviour doesn't change.

Wrapping the calls in a boolean helper is an option, but some callers may need the other return codes, so a named constant is the smaller step. The same literal shows up in ContactInfo, AddChildInfo, YourFamilyDetails and ParentChangePassword, so those switch too. A test should pin that a valid name, email and phone still make canContinue true, and that an invalid field still stops it.